In the MIDP font drawing path of FontMgr, the colour read from Device.FONT_COMPOSITIONS is held in a one-letter local, `m`. That makes the shadow and colour branches harder to follow than they should be. The local should have a name that says it is a colour, with drawing behaviour unchanged.

The method reads the composition value for the font face from Device.FONT_COMPOSITIONS at index (fontFace << 1) + MIDP_FONT_COLOR. It then branches. For WHITE_SHADOWED it draws a black copy offset by one pixel and sets white. For NO_COLOUR it leaves the Graphics colour alone. Any other value is passed to setColor as RGB. Finally it draws the string at x and y plus the PROP_Y_ADJUST offset. The comment above already explains these three meanings, but the variable `m` gives the reader no hint that it holds a colour or sentinel.

I am only renaming it to `colour`, matching the spelling the comment and the NO_COLOUR constant already use. I am not restructuring the branches or pulling out a helper, because the logic is short and correct. Since `m` is local, no other code needs to change. Existing rendering of shadowed, uncoloured and explicitly coloured fonts should look identical, and that is all a check needs to confirm.